When a video capture or pick for a seizure reading comes back with no data or no Uri, the add-reading form crashes on the result. It should simply ignore that result, so the user can still save the reading, which then has no video attached.

In onActivityResult, the VIDEO_REQUEST_CODE branch takes data.getData() and at once calls toString() on it to check for "mp4", "3gp", "webm" and so on. If the camera or picker returns a null Intent, or an Intent with no Uri, the getData() or toString() call throws, and the fragment dies instead of staying open. The image branch above it probably needs the same check as well; I should look at it separately. I fold the null checks for data and data.getData() into the else-if condition. That way a Uri-less result matches no branch and is skipped. The other option is a nested early return inside the branch, which would add another level. I also update the comment so it states that a result without a Uri is ignored, alongside the existing note that videos with other extensions are dropped without a message.

The test should capture a video with a null result, then fill in and save the reading. It should then assert that the saved reading's getVideoMediaId() is 0, which shows no video is attached and nothing crashed.